The configuration-change handler and the band layout setup in the make-digiband fragment carry dead or confusing locals. One integer is computed from the display size and never used. Another local inside the orientation check shadows the fragment's `orientation` field. Both should go, to quiet warnings and avoid confusion.

When the band scroll view is set up, the code fills a `Point` from `display.getSize` and copies `size.y` into `height`. Nothing after that uses `height`: the pivot comes from `bandScrollView.getLayoutParams().height`. I drop the local. I keep the `Point` and the `getSize` call, since other code in that method may still read `size`; that needs a quick look.

In the configuration-change handler, the branch runs when the `orientation` field differs from `newConfig.orientation`. Inside it, a new local `orientation` shadows the field. Once I remove that local, every later `orientation` in the block refers to the field. So I need to read the rest of the block. If the field is assigned there, it now actually gets updated, which is probably what was meant. Any plain read, though, would now see the old orientation instead of the new one, and such reads would have to use `newConfig.orientation` instead. A test should rotate the device twice and check that each rotation re-runs the branch and lays out the band correctly.